The app crashes when a user leaves the home screen while the created-files page is still waiting on work. This happens if the PDF list refresh finishes on its background thread after the page is gone, or if the banner ad's failure callback arrives late. Those late results should be quietly ignored so that leaving the screen never crashes the app.

Right now the list refresh in MyCreatinFIleFragemtn runs as an AsyncTask-style job. Its onPostExecute touches views such as emptyState and the pdfs adapter without checking whether the fragment is still attached. The banner's onAdFailedToLoad stops the shimmer and then calls loadMoreAppBanner whenever show_more_app_banner is "yes" and RemoteConfigManager.moreapp_list is non-empty. That callback probably needs a context. Both callbacks can arrive after the activity is destroyed, for example when an EventBus PermanetlyDeleteEvent triggers a refresh just before the user leaves, and the page then works on a detached fragment.

I'll guard each callback where it lands. onPostExecute returns early if !isAdded() or getActivity() is null. The banner failure path only loads the promo banner when isAdded(). I'm leaving stopShimmer outside the guard because it only touches a view the fragment already holds. Cancelling the task in onDestroy would be another option, but a guard also covers the ad SDK callback, which I can't cancel. The test should open the Office tab with a non-empty moreapp_list and network connected, post the delete event, and destroy the activity. Then it should idle the main looper over several short sleeps so the background result arrives, and assert that nothing throws.